The vehicle list adapter calls the image and Rx libraries through single-letter methods like `a` and `b`, which don't match the libraries' public APIs. Bind the vehicle image through the normal subscribe, placeholder, error and into calls, so the code compiles against the real libraries and reads clearly.

When a vehicle row binds, the adapter subscribes to `viewModel.loadFile(vehicle.getVin())` and adds that subscription to the shared `disposables` container. Its success consumer loads the file with Picasso. The subscribe call is spelled `a`. In the Picasso chain, `a` sets the placeholder, `b` sets the error drawable, and a final `a` targets `vehicleImage`. These names aren't the libraries' public methods, so the code is fragile and hard to follow. I'll use `subscribe`, `placeholder`, `error` and `into`. I won't wrap them in local helpers, because the plain names are what the rest of the project is moving to in the same sweep, for example ConfirmCodeFragment and the VehicleTabWidget classes.

Behaviour must not change. The same drawable should go to both placeholder and error, so a recycled row doesn't keep the previous vehicle's picture while the new file loads. Every bind should still add one subscription to the container, and the throwable consumer should stay as it is. A test should check that a bound row shows the placeholder while the load is pending and after it fails. It should also check that clearing `disposables` cancels pending loads.